When zoom levels are generated between a minimum and a maximum scale, the last level can fall just below the minimum entered, for example 999 instead of 1,000. The generated levels should begin and end on exactly the scales the user gave.

The loop in MCScalesPanel begins at maxScale. It divides by a geometric factor, exp(log(maxScale/minScale)/(nlevels-1)), once per level. Each value is stored by casting to long, which truncates. The repeated floating-point division can leave the final scale a hair under minScale, so the cast drops a whole unit. The existing comment already records this case: 999 where 1,000 was expected. I'll switch the cast to Math.round so each stored level goes to the nearest whole number. A drift just below or just above an integer then lands on that integer. I'll also update the comment.

I'm keeping the factor-based loop instead of special-casing the last level, because rounding fixes every level and not just the endpoint. A test should set min 10000, max 10000000 and 4 levels, press the number-of-levels button, and check for 4 rows with the first at 1.0E7 and the last at 10000.0. It needs a non-headless environment.